When loading more news fails, the page counter is not always stepped back, so the next scroll or retry can ask for the wrong page and skip items. A failed request for a page above the first should always roll the counter back by one, and a failure on the first page should leave it at one.

Today `initData` takes a snapshot of `page` into `requestPage`. In `onError` it decrements `page` only when `requestPage > 1` and `page` still equals that snapshot. If `page` changes between building the request and the error arriving, the rollback is skipped and the counter stays advanced past a page that never loaded. That could happen, for example, if a caller bumps `page` after calling `initData`, and I still need to check those callers. Since `initData` cancels `currentRequest` before starting a new one, probably only one request is live at a time. That makes the snapshot comparison mostly a source of skipped rollbacks rather than protection.

So I will drop `requestPage` and decrement whenever `page > 1`. That keeps the lower bound: a failure on page 1 never drives the counter to zero. The empty-view handling with `errorDataView` stays as it is. I still need to confirm that a cancelled request does not also reach `onError`, because then the rollback would fire for the wrong request. A test should check that a failure on page 3 leaves `page` at 2, and that a failure on page 1 leaves it at 1.